The app's activities import shared classes such as BaseActivity2, EventBus, ApiConfig, SpUtils, presenters and views from several unrelated package trees (common.app.core, core.common.base, app.shared.core, lib.shared.core and others). These packages don't line up with each other. All of these shared pieces should live under the app's own com.hr.xiaomang package so the project builds and stays consistent.

This cart web activity currently takes ApiConfig, BaseActivity2, EventBus, CartWebPresenter, CartWebView and SpUtils from common.app.core, and ScreenUtils from common.display.core.screen. Sibling activities take the same kinds of classes from core.common.base, app.shared.core, lib.shared.core or app.main.core. No single module provides all of these, so each file points at a different home for one logical class. I'm settling on one layout under com.hr.xiaomang: base, bus, net, mvp.presenter, mvp.view, bean and util. ApiConfig goes under net next to ApiClient and ErrorCodeHandler. ScreenUtils goes under util and offers getStatusBarHeight.

Adding shims in each old package would keep the split alive, so I'm re-pointing the imports and creating the missing classes in the new packages instead. Only the imports change here. The StringUtils import from common.text.util and f.a.c_2 stay as they are, and I haven't checked where they resolve. A build should confirm that every renamed import resolves and that getStatusBarHeight returns 0 when the status_bar_height resource is absent.